The Parcelable creator setup and the ARGB_8888 pixel-unpacking loop in LineObject carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. A raw List cast in a nearby mergeBitmap call has the same problem. The casts should go, with the Parcelable creator and pixel colours left exactly as they are.

In the static initializer, CREATOR is assigned a new LineObjectCreator wrapped in a cast to Parcelable.Creator. That cast is only useful if LineObjectCreator is not already a Parcelable.Creator, which is probably not the case, and the build will confirm it. In the pixel loop, each channel is read from temp_bitmaps as a byte, cast to int, then masked with 0xff. The cast binds tighter than the mask, and the byte is promoted to int for the & anyway, so the mask alone gives the same 0–255 value. Dropping the cast keeps sign handling and the RGBA offsets (alpha at 3, red at 0) unchanged.

I am only removing the casts, not rewriting the unpacking differently, because this is a warning cleanup with no behavior change. The matching mergeBitmap call in BitmapUtils drops its raw (List) cast too. A test should check that known RGBA byte buffers, including bytes above 0x7f, still produce the same Color.argb values, and that a LineObject still round-trips through a Parcel.